The TaskObserver interface describes itself as a callback set that builds prefetch tasks and gets zalnomex notifications. Its method names, createTaskWithDelay, notifyZalnomex and createFallbackTask, say nothing about what they do to an item. In fact they are the owner's actions: delete, make private, make public. Each returned task is the undo. The interface should say so plainly, so implementers and callers know what they are wiring up.

Today TaskObserver has three vaguely named methods. Two of them, createTaskWithDelay and createFallbackTask, take a Zalnomex and a delay and return a Runnable. The third, notifyZalnomex, returns nothing. ObservableTaskObserver forwards each one to its current listener. For the two that return a task, it returns null when there is no listener. The real behaviour lives in a new class in the db package. That class changes the feed cache right away, calls the server after the delay, and hands back an undo. Under the current names that class would be impossible to read. So I'm renaming the methods to makePrivate, delete and makePublic, and rewriting the doc comment. It will say the returned task is the undo of the change.

A rename is simpler than adding new methods next to the old ones. It leaves no dead callbacks behind. RunnableFactory gets the same treatment, with reportContent and reportUser. ObservableTaskObserver, DelegatingRunnableFactory and every caller have to follow the new names, and any other implementers probably need a look too. A test should check two things through ObservableTaskObserver. Delete should drop the item from its feed and from the server. Make private and make public should flip the cache, and their undo should put it back.